The static inflate factories on our view-binding classes (ActionPanelBinding and its siblings) take a boolean parameter named just `z`. At call sites and in the comments, nobody can tell what it controls. It should carry a descriptive name that says it decides whether the inflated view is added to the parent.

Today `ActionPanelBinding.inflate` always inflates layout 2131558648 with attachToRoot false. It adds the result to `viewGroup` only when the boolean is true, then binds the inflated root. That boolean is called `z`, and the inline comment has to explain it in those terms ("When z is true, viewGroup must be non-null"). The name tells a reader nothing. I'm renaming it to `attachToParent` and updating the comment to match. Behaviour does not change: the inflate call, the null-parent hazard and the `bind(inflate)` return all stay the same.

I'm not passing the flag straight through as attachToRoot. The existing comment explains why: with true, inflate returns the parent, and bind would run on the wrong view. The same `z` appears in ButtonCardBinding, TabPagerBinding, ScrollLottieBinding and CardActionBinding, so I'm renaming it there too for consistency. Java callers pass the argument positionally, so they need no edits. No new test is needed beyond confirming that everything compiles.